In VisaCardFragment, onActivityResult routes results by comparing the request code against bare literals 2 and 1, with a comment to explain which is which. These values should come from the Visa Tap and Pay side that starts the flows. If they ever change there, wallet creation and push tokenization results would be silently dropped.

Today onActivityResult in VisaCardFragment switches on requestCode. It sends 2 to handleCreateWalletResult and 1 to handlePushTokenizeResult. A comment carries the only record of what those numbers mean, and any other code is ignored without calling super. The numbers are duplicated knowledge: whatever starts the wallet creation and push tokenization activities has to pass the same values. Nothing ties the two places together.

I'll match on VisaTapAndPay.CODE_CREATE_WALLET and VisaTapAndPay.CODE_PUSH_TOKENIZE. The literals and the explanatory part of the comment go away, and I keep only the note that other codes are ignored and super isn't called. Routing only stays correct if those constants equal what the launching calls actually pass. I still need to check that VisaTapAndPay exposes them, that their values are 2 and 1, and that the launchers use them. A test should confirm that each constant reaches its matching handler and that an unrelated code reaches neither.